When an import finishes very quickly, the progress dialog that opens afterwards never learns the import has ended. It waits forever, because the finish notification went out before the dialog started listening. A dialog opened late should still see the import complete and close normally, so quick imports do not leave a stuck progress window.

Today KittenExecuteImport extends Observable. In run() it imports the rows, sets workingOnRow to numOfRows, calls setChanged() and notifies observers once. Anyone who registers through addObserver after that point gets nothing. With a small file the import thread can finish before the progress dialog registers itself, so the dialog never gets its final update. I want to record completion in a volatile finished flag, set in run() before the notification. I also want to override addObserver so that, once finished is set, it calls observer.update(this, this) straight away with the same argument that notifyObservers passes.

I make the override synchronized, like Observable's own methods. There is still a small window: finished can be set before notifyObservers runs, so a late observer may probably get two updates. The observers should probably handle a repeat finish update without harm, and I still need to check that. A test should import a small file and wait until the progress dialog with its JProgressBar goes away.